From the onboarding's Sign in page, the back arrow and the system Back should both close the page and bring back the onboarding's start, with its Create and Sign in buttons. Today leaving Sign in does not get back there, so a user who opened it by mistake is stuck.

StateProvider's invoke handles only kind 8, the video player's error flag. Any other kind throws an IllegalStateException naming the kind. Kind 13 is OnboardingScreen's offline notice's dismiss. When the import screen closes, CloseImportCallback probably runs that same lambda, so leaving Sign in by the arrow or by Back hits the throw. The notice shows while its MutableState holds a SetupState. The dismiss therefore only needs to store null and return Unit.INSTANCE. I'll add that branch ahead of the kind-8 check and update the class comment, so only 27-29 remain described as having no body. Throwing stays the answer for those kinds because nothing they do is known yet.

The test in OnboardingTest starts the app and opens Sign in, waiting for "Account key". It leaves once by the string R.string.back and once by system Back. After each exit it waits until "Create" shows and "Account key" is gone, which proves the import screen closed and the buttons are back. It then reopens Sign in, which checks that the first exit left the flow usable.